When a test expects the same toast text twice in a row, the existing toast wait passes at once on the old toast, because it only looks at the latest toast. Tests work around this with manual resets or by counting toasts. Waiting for a toast should only match toasts shown after the previous matched wait, so repeated messages can be awaited the same way as new ones.

Today waitToast only polls until the text of the latest toast equals the expected string. If the screen shows "抱歉，未找到结果" twice, a second waitToast succeeds immediately on the first toast. That is why MapTest counts toasts through its shadowOfToasts helper and waits for the count to reach 2. It is also probably why several tests call ShadowToast.reset() by hand before triggering the next reply. I'd rather fix the helper than keep spreading counts and resets. Once waitToast matches, it resets ShadowToast, so the next wait only sees toasts shown after that.

With that in place, MapTest can simply call waitToast again and drop shadowOfToasts. The scattered resets in AccountTest (including inside send) and in and after MineTest's share loop become redundant, along with AccountTest's now-unused ShadowToast import. One edge case matters: any code that reads toast() after a waitToast will now see the state after the reset, so those spots need checking. The MapTest search flow serves as the test that a repeated toast is really awaited.